The payment screen for an installation order shows an empty list. It should show a header with the order's number, service type, work type, contact, phone, address and install team. Below that comes one row per charged item with name, option, quantity, unit price, line total and remark, and then a footer with the total to pay. Without this, users can't check what they are paying for before choosing Alipay or balance.

Today the adapter's getView in newPay_Act returns null for every position. The list on the payment screen therefore renders nothing, or fails to render, even though the activity already holds the order fields (no, servicetype, worktype, linkman, tel, addr, team), the item list av of AlipayVo, and the total price. I map positions onto three layouts. Position 0 inflates R.layout.alipay and fills the order header with labelled text such as "订单号：". Positions 1 through av.size() inflate R.layout.alipay_activity for av.get(position - 1), showing typename, paramname, "x"+num, unit price, sum and remark. Anything past that inflates R.layout.alipay_boom with the total. For this to line up, getCount has to be av.size() + 2, which I need to confirm.

I inflate a fresh view each time instead of reusing convertView. With three different row layouts, reuse would need getViewTypeCount and getItemViewType, and these lists are short. The boundary is "position <= av.size()", so the last item row is still an item and only the one after it is the footer. A test should start the activity for a placed order and check the count of 1 + 2 for one item. It should check that row 0 shows "订单号：" plus the number, that row 1 shows the item's paramname, and that the footer shows the total with a ￥ prefix. It can then go on to drive the Alipay and balance payment choices.